RadarChartView imports its colour helper from a package named `unnamed` and relies on a `withAlpha` call from there. That dependency is unclear and probably does not resolve in a normal build. The view should use the standard AndroidX colour utilities so it compiles and keeps drawing the translucent data colour.

Right now RadarChartView pulls ColorUtils from an odd package, `unnamed`, and computes `dataWhite` by calling `ColorUtils.withAlpha(white, 150)`. The aim is clearly to take the opaque off-white `Color.argb(255, 240, 242, 245)` and give it an alpha of 150 for the data polygon. AndroidX core already has `androidx.core.graphics.ColorUtils.setAlphaComponent(int, int)`, which does exactly that: it replaces the alpha byte and keeps the RGB. So I'll switch the import and the single call site rather than keep or copy a private helper. I could also write `Color.argb(150, 240, 242, 245)` directly, but the setAlpha form keeps `dataWhite` tied to `white` if someone edits that later.

setAlphaComponent throws for alpha outside 0..255, and 150 is well within that. The build needs androidx.core on the classpath, which still needs a check in the module's dependencies. Any other users of the `unnamed` package probably need the same migration. A simple test can assert that the resulting colour has alpha 150 and RGB 240, 242, 245.